When I press "設定を反映" in the settings dialog with a setting that contains an error, nothing happens. Nothing is saved, and I get no message saying my input was rejected. The user should be told plainly that the settings could not be applied because something is wrong, so they know to fix it.

Today the action handler in SettingDialog collects the rows in screen order, plus the proxy host and port, and calls con.reflectSetting. It ignores whatever comes back. The controller drops blank rows, and it evidently can also refuse a whole submission. In the end-to-end test, typing "9432" into meigara[4] leaves s.properties byte-identical and the popup menu unchanged. Such a refusal is silent. It looks the same as a successful save that changed nothing. I'll use reflectSetting's boolean result and show a JOptionPane message owned by this dialog when it returns false. That keeps the validation in the controller rather than duplicating it in the view. I still need to check that reflectSetting really returns a boolean and returns false only on refusal.

The message box is modal, so doClick no longer returns until the dialog is dismissed. That means the test must switch from invokeAndWait to invokeLater. It then polls Window.getWindows() for a visible JDialog owned by the settings dialog and disposes of it. After that it flushes the event queue and asserts that the file and menu are untouched.